The Robolectric activity tests repeat the same scaffolding in every class. Each one launches and stops the fake shop server in its own @Before/@After pair. Each one casts views to TextView or EditText to read or type text, or keeps a private text() helper that does the same. Some even borrow a static row() helper from another test class, such as InviteBillFeedBackTest taking one from AfterSaleTest. This makes tests noisy, couples unrelated test classes, and invites drift between copies. I want one shared place that handles server lifetime and common view reads and writes, so the test bodies read as plain user steps.

Today InviteBillFeedBackTest keeps a ShopServer field. It calls ShopServer.launch() in setUp, and the throws Exception on setUp exists only for that call. It calls server.stop() in an @After tearDown. It pulls row() statically out of AfterSaleTest, which means this class compiles only because another test happens to expose that helper. Its assertions cast to TextView and call getText().toString(), and its inputs cast to EditText and call setText. AfterSaleDetailActivityTest, ConfirmOrderActivityTest and BrandMuseumActivityTest have the same shape, each with its own private text() or layout() copy, or with row() borrowed from OrderActivityTest.

The root cause is that there is no common test-support home, so every class grows its own helpers and borrows others' when convenient. The Net class in com.gallalia.wsp.shopsn already holds shared test plumbing such as signIn and await, so it is the natural place. I'll add a Net.Server JUnit rule that launches the server before each test and stops it after, plus static helpers text(view-or-activity, id), type(activity, id, value) and row(list, position). Other classes also want bound, layout, started and cart there. A rule is better than a base class with @Before/@After, because these tests already use RobolectricTestRunner and a rule composes without forcing inheritance. Classes like BrandMuseumActivityTest that only needed the server can then drop their setup methods entirely.

For this class the work is mechanical. Replace the field with a public final @Rule Net.Server. Reduce setUp to Net.signIn, and drop throws Exception since launch no longer happens there. Delete tearDown. Switch the static imports to Net.row, Net.text and Net.type. The EditText import, the After import and the ShopServer import become unused and go away. TextView stays, at least for now, because the imports shown do not remove it. Store is still imported and presumably still used for state checks.

Rule ordering needs care. The @Rule runs around @Before, so the server is up before signIn talks to it. That matches the old order, where launch came first in setUp. If launch fails, the rule should surface the exception rather than swallow it. Stopping has to happen even when a test fails, which a rule's finally gives us.

text() must accept both an Activity and a View, since here it is called on row(mine, 8) and on screen. row() must keep whatever semantics AfterSaleTest's version had, presumably returning the laid-out child view at a position. Elsewhere bound() is the variant for holders that need binding without layout, and I should check that the two differ only in that respect. After moving row, AfterSaleTest and OrderActivityTest need a look: their static helpers may become dead code or should delegate, and every other importer of them must switch to Net.

No new behavioural tests are needed. The existing assertions stay the specification: "未激活" on the ninth invite row, the bill result code back to ConfirmOrderActivity, and the feedback type "您的新需求" with the "反馈成功" toast. The helpers are correct if those keep passing and no test leaks a running server into the next one, which running the whole suite in one JVM would expose.